Several identifiers in the server auto-detect code are misspelled. The worst is the public static loopback address field on ServerAutoDetect, which has a non-ASCII "Ü" where "P" belongs. It is hard to type, it depends on the source file encoding, and it does not match its IPv6 sibling. A parameter is also spelled "Additon" in the server's static start method and its comments, and the client has similar slips. I want these names spelled correctly, so the field reads INETADDRESS_LOOPBACK_IP4 and the code builds on any setup. Runtime behaviour must not change.

Right now the server's static startServerAutoDetect takes a parameter named p_ServerAdditon and passes it on to the ServerAutoDetect_Server constructor. That constructor already calls the same parameter p_ServerAddition, but its comment still says "Additon". In the loopback receive path, the server checks ServerAutoDetect.INETADDRESS_LOOPBACK_IÜ4 against null and returns early if it is null. Otherwise it builds an InetSocketAddress from that address and m_ServerLoopbackPort and opens m_LoopbackSocket_IP4 as a MulticastSocket on it.

These are plain spelling mistakes, but the field name is the one that matters. It is public and static, and its name contains a non-ASCII letter. Whether it compiles depends on every source file being read with the right encoding. It also breaks the pattern set by INETADDRESS_MULTICAST_IP6 and by m_LoopbackSocket_IP4 right next to it, so anyone reading or typing it has to stop and work out what "IÜ4" means.

I'll do a straight rename everywhere rather than keep the old field as a deprecated alias. The field is not final: the static initializer in ServerAutoDetect assigns it and sets it back to null if the lookup fails. A second field would be a separate variable, not a true alias. Anything that wrote to one would not be seen by readers of the other, and I don't want two sources of truth for the loopback address. The parameter rename is different. Java parameter names are not part of the method signature, so callers of startServerAutoDetect are unaffected, and the static method now uses the same name as the constructor it calls.

The field rename does break binary compatibility. Any already-compiled code that references the old field name would fail to link, and any source that uses it would need updating. I still need to search the whole project for other references to the old name. Behaviour should stay exactly the same. The null guard still returns early, and the socket is still bound to the resolved loopback address on m_ServerLoopbackPort. The comments about each instance needing its own loopback port and about the 5000 ms timeout stay true.

The matching edits belong elsewhere. In ServerAutoDetect, both the declaration and the two assignments in the static initializer need the new name. In the client, the same kind of cleanup fixes p_ServerTsskID in getServerAutoDetect_Client and its javadoc, m_MutlicastZyclusTime and its assignment in initMembers, the loop variable intDetectesServer, and intAnserServerPortConnected. I'll rename each of those consistently at its declaration and every use, since a missed use would be a compile error rather than a silent bug. I'll also fix the "Additon" comments so the docs match the code.

For tests, compiling the whole project is the main check that no reference to the old names is left. Beyond that, I'd check that ServerAutoDetect.INETADDRESS_LOOPBACK_IP4 resolves to a non-null address on a normal machine. I'd then check that starting a server with a given loopback port still binds that port, and that a client still finds it. The client should get back the expected connected port, addition text and project name.